The native video ad container is hard to read and maintain. It depends on classes and members with meaningless short names (bx, hx, a(), j(), b(), a.a). Because of that, nobody can tell at a glance that it logs a missing ad, checks the ad's template type, or forwards clicks to the host listener and then to the ad. I want it to use the descriptive ad and logging API the other native ad views are moving to, with its behaviour unchanged.

AdVideoContainer keeps an `hx` ad. With a null ad it logs through `bx.b` and returns early, leaving an unattached player view. It picks full-size params and player mode 1 when `ad.a().j() == 10`. In onClick it calls `ad.a.a(v)` if that field is non-null, then always `ad.a().b(v)`. The neighbouring classes (AdContentLayout, NativeAdWrapper) are switching to a `TorchNativeAd` that exposes `listener`, `getTemplateType()` (plid from the controller JSON) and `onClick(View)`, which goes to the controller's `handleTouch`. NativeAdWrapper already builds this container with a `TorchNativeAd`. So this class has to take that type, or it won't compile against its caller.

I'll swap the field and constructor types and use `Logger.debug` for the null-ad message, keeping the text. The type check becomes `getTemplateType() == 10`. The click path becomes `listener.onAdClick(v)` guarded by the null check, then `ad.onClick(v)`. I am not adding any behaviour: the null-ad early return and the fixed order of listener before ad both stay. One thing needs a look: whether `getTemplateType()` reads the same value the old `j()` did. The new class reads "plid", and AdContentLayout already compared plid to 10, so it probably matches. A test should pin three things: type 10 gives MATCH_PARENT params, a null listener still reaches the ad's click, and a null ad constructs without throwing.